When a Chromosome is written as a separator-joined line, the separator is meant to be stripped from each value so a value cannot add extra columns. Today the separator is treated as a regular expression. A common choice such as "|" or "." then garbles or blanks every value instead of removing that one character. A separator that is not a valid pattern can make the export fail outright. Callers should be able to pass the separator exactly as it should appear, and only that text should be replaced by a space in each value.

The line-writing method in Chromosome goes through each field in turn: a first field ahead of name, then name, description, investigation, ontologyReference, __Type, alternateId, label, orderNr, isAutosomal, bpLength and species. For each one it turns the value into a string, or an empty string. It replaces "\r\n", "\n" and "\r" with a space, then replaces tabs with a space. Last, it runs replaceAll(sep, " ") before writing the value followed by sep. Species is written with no trailing separator. The same output string uses sep literally when joining fields, but the cleaning step reads it as a pattern. The two uses do not agree.

That mismatch is the cause. With sep set to "|", the pattern is an alternation of two empty patterns. It matches the empty string at every position, so spaces go in between every character, and a literal "|" in the value probably survives. With "." every character matches, so each value becomes a run of spaces. A separator such as "\\" or an unbalanced "(" is not a valid pattern, so the export throws instead of producing a line. Ordinary separators like "," or ";" happen to work, which is probably why this has gone unnoticed.

The fix is to replace sep as plain text with String.replace(sep, " ") in every field. One option is Pattern.quote(sep) inside replaceAll, but it does the same job with more noise. A one-off escape at each call site would push the problem onto callers and still mix up the two meanings. The newline and tab replacements can stay on replaceAll, since those patterns are fixed literals with no special characters. Only the separator step needs to change, and it needs to change for every field, including the last one, species.

On edge cases: a tab separator is already turned into spaces by the step before, so nothing changes there. A null sep fails with a NullPointerException either way. An empty separator inserts a space between characters under both the old and the new call, so its behaviour does not change. A multi-character separator such as " | " is now removed only where it appears in full, which is what literal matching should mean.

This is a behaviour change for any caller that worked around the bug by passing an escaped separator like "\\|". That caller still gets a backslash joining its fields, but now only "\\|" as a whole is stripped from values. I need to look at where these write methods are called and remove any such escaping. SNP_Polymorphism, SelectedData, EnvironmentalFactor and MassPeak have the same pattern and are moving to literal matching as well, with their comments corrected. Any other entity classes that still call replaceAll(sep, ...) should be brought in line, so the export behaves the same everywhere.

A test should build a Chromosome with a name like "a|b.c" and write it with "|" as the separator. It should check that the name cell comes out as "a b.c", with no spaces added between characters. Using "." should give "a|b c" and leave the other characters alone. Using "," should produce the same line as before. The test should also check that the number of cells, after splitting on the literal separator, equals the number of fields. A separator with regex meaning, such as "\\", should produce a line and not throw.